On the network map screen, the fragment's `locationControl` is never injected, so anything that uses it there fails or has no location source. It should receive the activity's location data provider, and the permission checker should use that same instance.

Today `injectNetworkMapFragment` sets base alert members, `systemManager`, `appHintPreferences` and `locationChecker`. It builds the `FragmentLocationPermission` from a call to `activityC.locationDataProvider()`. It skips `locationControl` on purpose, and a comment says the field's declared type is not a location provider class. Other fragment injectors just above assign `fragment.locationControl = activityC.locationDataProvider()`, so that claim probably no longer holds for this fragment. I still need to check that the field's declared type accepts the provider. If it does not, this will not compile.

My plan is to assign `locationControl` from `activityC.locationDataProvider()` first. Then I build `locationChecker` from `fragment.locationControl` rather than calling the provider a second time. That way the fragment and its permission checker share one instance even if the provider method is not scoped. The outdated comment goes away. A test should inject a `NetworkMapFragment` and check two things: `locationControl` is not null, and it is the same instance the permission checker holds.